The crop-screen test helper only supports the happy path. It taps next and then waits until the crop screen starts another screen for a result. That rules out testing what happens when tapping next should not advance, for example with no network, where a toast should show and the crop screen should stay. Tests need a way to tap next without that wait.

Today `cropNext` makes the crop image view draw into a throwaway bitmap so the crop outline gets set. It then taps `crop_next` and blocks in `Screen.until` until the crop activity has a started-for-result activity, and finally forwards to that screen. In a no-network case nothing is ever started, so the wait can never succeed. A test that only wants to tap and then check the toast has no way to do it.

I'll move the draw-and-tap part into its own public static helper and have `cropNext` call it, followed by the same wait and forward. Callers such as the publish and watch-box edit flows keep their behaviour. I'm not adding a flag to `cropNext`, because two plainly named methods read better in tests. A new test should turn off the active network, tap, wait for the "网络连接失败，请检查网络" toast, and assert that nothing was started and the crop screen isn't finishing.